The image-sharing task sets up compression for each file through a builder whose type and methods have unclear names like `g_2.a_2`, `a(...)` and `b()`. Every setting is passed through an overloaded `a`, so it is hard to tell which call sets the size threshold, the source, the filter or the listener. The same calls should use the Luban library's own API names, so the code can be read and maintained.

For each file, `ImageShareTask.run` builds a compression request. It gets a builder from the context, passes 100, passes the file's absolute path, then a `NonGifFilter`, a `FileNameProvider` and an `ImageDownloadListener`, and starts with `b()`. The only clue to what each `a(...)` does is its argument type and the comments. I will import `top.zibin.luban.Luban` and write the same sequence as `Luban.with(...)`, `ignoreBy(100)`, `load(path)`, `filter`, `setRenameListener`, `setCompressListener` and `launch()`. Adding a wrapper would just hide it again; using the library's own vocabulary, as the sibling call sites do, keeps them consistent. No target directory is set here, so I will not add one. As the existing comment says, the share list is built from `files`, not from what the compressor produces.

The helper classes probably need a look to confirm they implement Luban's predicate, rename and compress-listener interfaces, or the new method calls will not compile. A test should check that each file gets threshold 100, its own path, the non-GIF filter, a rename provider tied to that file, and one launch.